Clean up lint warnings in the MenuImages activity's onCreate. The runtime-permission guard compares against a bare API number instead of the named version code. A LinearLayout is looked up but never used, and the CountDownTimer is assigned to a local variable nobody reads. The change is tidiness only, and behaviour should stay exactly the same.

In onCreate, MenuImages guards the WRITE_EXTERNAL_STORAGE request with Build.VERSION.SDK_INT >= 23. It also calls findViewById(R.id.linearLayout) into a local LinearLayout that nothing afterwards reads. The one-shot 2 s CountDownTimer is stored in a local countDownTimer, and that variable probably exists only so start() can be chained or called on it. I'll replace 23 with Build.VERSION_CODES.M. That is the same value, so the >= comparison is unchanged, and the name matches the comment about API 23. I'll drop the unused lookup and turn the timer into an anonymous instance.

One thing needs checking: removing the local must not leave a dangling countDownTimer.start() or cancel() later in the method. start() has to stay chained on the new expression, or the timer never fires. If anything later calls cancel() through that variable, I'd keep the variable instead. I also need to confirm the LinearLayout import isn't then unused, and remove it if so. No new test is needed. A manual check should confirm the permission prompt still appears on API 23+ and the loading layout still gives way to the content after the delay.